The node-setter helpers, such as rememberSavedState and applyNodeSetters, pull the raw composer out of each emitter and hand that to o_2.d0. The sibling helper rememberValue in the animation utilities does the same. These helpers should pass the emitter itself, so the setter call works on the same object that later gets endNode(). That keeps the call sites consistent with what d0 now expects.

Right now rememberSavedState calls androidx.activity.o_2.d0 with receiver.composer, then calls receiver.endNode() and wraps inputs in a ComposerUpdater. applyNodeSetters does this four times, reaching into receiver, value0, value1 and value2 for their composer fields before the single endNode. rememberValue in AnimationUtilsKt has the same shape with NodeEmitter. Since the helpers are changing to pass the emitter, d0 probably now takes the emitter type rather than a composer. Reaching into .composer either no longer compiles or skips behaviour the emitter adds around the setter. I still need to check d0's new signature, and whether it accepts both GroupEmitter and NodeEmitter through a shared supertype or overloads.

The fix is to pass receiver, value0, value1 and value2 straight through. I keep endNode and the ComposerUpdater return exactly as they are. I considered adding an accessor that re-derives the composer, but that keeps the two paths apart, so I'm dropping the field access entirely. Any other callers of d0 that still pass .composer need the same change, and the other changed files probably do this. A test should check that each setter is applied through its own emitter in applyNodeSetters, including when the value emitters differ from receiver, and that endNode still runs once afterward.